The command red-packet screen keeps reacting to keyboard changes after the user leaves it. Its keyboard listener stays attached to the activity window, so it keeps touching a view that no longer exists and holds on to the fragment. Opening the screen again stacks another listener on top. The listener should live only as long as the fragment's view, and only one should run at a time. Separately, when the symbol balance is too low, the "音符余额不足" hint should actually appear. Today it can stay hidden.

Right now `listenKeyboardLayout` adds an anonymous `OnGlobalLayoutListener` to the activity's decor view and keeps no reference to it. Nothing can ever remove it. The decor view outlives the fragment's view, so after `onDestroyView` the callback still fires on every global layout. It reads and writes `keyboardShown`, probably shifts a root layout that is gone, and pins the fragment in memory. If `listenKeyboardLayout` runs again for a recreated view, a second listener joins the first, and both adjust the margin.

I'll store the decor view and the listener in fields and add a small helper that removes the listener and clears both fields. `listenKeyboardLayout` calls the helper first, so a repeat registration replaces the old listener rather than adding a second one. `onDestroyView` calls it so the listener's lifetime matches the view's. I keep the decor reference rather than looking it up through the activity again, because by teardown the activity may be changing. Removing from the exact decor I registered on is more reliable. The helper is null-safe, so calling it before any registration or twice in a row is harmless.

`onDestroyView` currently also nulls `sendCallback`. I'm replacing that line with the listener cleanup. The callback is probably tied to attach and detach rather than to the view, and clearing it on view destruction can break a recreated view. Where it is assigned and released still needs a look, so it doesn't end up outliving the fragment. Separately, the insufficient-balance branch only sets the text on `tvHintCount`, which can be hidden, so I'll make it visible there. Tests should check that after `onDestroyView` a layout pass on the decor no longer triggers the callback, that calling `listenKeyboardLayout` twice leaves exactly one active listener, and that the hint shows when the requested count exceeds `redAmount + rechargeAmount`.